AbstractJoinHandler declares a public no-arg constructor that does nothing useful. Its only content is an always-false guard that references the Hack class, and it drags in an import of com.nd.sdp.imapp.fix.Hack. The class should drop this dead dependency and keep behaving exactly as before.

Right now AbstractJoinHandler has an explicit public no-arg constructor. Its body is only `if (Boolean.FALSE) { System.out.println(Hack.class); }`, which never runs, and it needs the Hack import. Apart from that, the class holds an IJoinPolicy field and implements JoinStrategy. I'll delete the constructor and the import. The compiler then supplies a default constructor, so subclasses calling super() implicitly still compile and instantiate the same way.

Elsewhere, the same stanza is being stripped from empty or trivial constructors, such as UcBaseActivity, the private utility constructors and PinyinTables. Data-holder constructors like GroupMember and TabEntry keep the reference and move it after the field assignments. Because this class has no assignments to keep, removal fits that pattern.

Two things still need a look. I should check whether any build step or classloading setup expects Hack to be referenced from this class. I should also check that no subclass calls a constructor with a different signature. A compile of the subclasses plus a quick instantiation check should be enough to confirm nothing changed.